When a download in DownloadTaskSync fails partway, for example because the connection drops or a read errors out, the partly written file stays at the output path. Later code can then take it for a complete download. A failed download should leave no file behind, and the error should still reach the caller.

Right now the download opens an InputStream and a FileOutputStream to the output path, copies the bytes, then closes the input and flushes and closes the output. The finally block closes both streams quietly whatever happens. If anything throws after the output file is opened, the exception moves on but the truncated file stays on disk. Nothing marks it as incomplete, so anything that checks whether the file exists will treat it as finished.

I'll add a catch that deletes the file at output and then rethrows, so callers still see the same failure. I delete only when fileOutputStream is non-null. If it's null, the failure happened before this attempt opened the file, and any file already at that path isn't ours to remove. The delete runs before the finally closes the stream. That should work where unlinking an open file is allowed, but it's worth checking. Catching Exception and rethrowing has to fit the method's throws clause, which still needs a look. A test should make the stream fail mid-read and check two things: the exception still propagates, and no file is left at output.